Building watched intervals can crash with an index error. This happens when fewer video stop positions are stored than start times or video start positions. The loop should only go as far as it has complete data. Separately, the argument order around parentId and moduleId is confusing and should be documented.

The loop that builds intervals caps its count at the smaller of startTimes.size and videoStartList.size. Inside the loop it also reads stopTimes[i] and, probably, videoStopList[i]. A position is stored only when a non-null position was given, so videoStopList can end up shorter than the start lists. When that happens, indexing it past its end throws. I'm folding videoStopList.size into the min so every position list read inside the loop is within bounds. Trailing incomplete entries are dropped rather than padded, which seems right since there is no stop position to report. stopTimes is indexed too, and I should check whether it can be shorter as well.

In the later method, callers pass the class id first and the module id second, matching saveProgressAsync. That means parentId actually holds the module id and moduleId holds the class id. Renaming or swapping the parameters would ripple into every caller, so I'm adding a comment instead. A test should pin down that a shorter videoStopList yields that many intervals without throwing.